The comment views still reach for AppContext2 under the old config and app packages and read localized text through its `strings` field. AppContext2 now lives in the sdk package and exposes its localized strings as `localizedStrings`, so the ratings prompt view and its sibling views no longer line up with it. Every view needs to resolve AppContext2 from the sdk package and pull its labels through `localizedStrings`. Otherwise the views drift from the shared context, and the visible text, including the edit, remove, write-review and login prompt strings, stays the same.

VFRatingsPromptView imports AppContext2 from config and calls AppContext2.strings.getString2 with a StringKey in two places. In the constructor it fills editText, removeText and writeReviewText. In showLoginPrompt it builds loginString, orString and signUpString. AppContext2 is moving to the sdk package, and its localized string holder is now reached as localizedStrings, so both the import and those six lookups have to follow. Only the access path changes. The StringKey values and the getString2 calls stay exactly as they are.

I keep the surrounding logic untouched. The remove label still shows only the first word, and the catch on IndexOutOfBoundsException still leaves the layout's own text when the string has no space. The login title still gets its two separating spaces, so the span end arithmetic in showLoginPrompt is unaffected. I could add a local alias or a helper for the string lookups, but the sibling views all just reference AppContext2.localizedStrings directly, so I do the same for consistency.

This is a cross-cutting move. VFScrollDownView, VFSpamView and VFTrendingEmptyView were also importing AppContext2 from config, and several other views import it from app. They all switch to sdk.AppContext2. The views that used MultiHolder slots for typefaces, such as VFSpamView and VFEmptyCommentsView, switch to SdkFonts, and some palette fields become getter calls like getMutedColor and getSurfaceColor. This file needs none of that beyond the AppContext2 change, as far as I can tell. A check should confirm that every string key the view reads, both in the constructor and in showLoginPrompt, resolves through localizedStrings to the same text as before, and that no reference to the config package remains anywhere.